The market Downloader builds each file's download URL with a project-specific UTF-8 encoder. We want to stop depending on that custom helper and encode file names with the standard Java library instead. That leaves one less in-house utility to maintain, and file names with non-ASCII characters still download correctly.

Today the Downloader loops over sfnames. For each entry that is not skipped by the earlier continue, it calls getFileFromNet with the base url plus URLUTF8Encoder.encode of the name, and saves the file under path plus Config.getBackslash(). That encoder is the only reason this class imports anything from the urltools package besides URLTools. The JDK's URLEncoder.encode(String, Charset) takes StandardCharsets.UTF_8 directly, so it needs no checked exception handling. That makes it a one-line swap. I keep the local target path using the raw name; only the URL part is encoded.

The edge case to watch is that URLEncoder does form encoding. Spaces become "+" rather than "%20", and the behaviour for characters like "*" or "~" may differ from the custom encoder. I need to check whether the server accepts "+" in a path. Also, the Charset overload requires Java 10 or later, so the build level needs a look. A test should encode names with spaces and accented letters and pin the exact resulting URL.